The XYZ asymmetry page no longer builds. It lays out its rows through an unclear single-letter constraint class and single-letter methods. Its handlers still reach into the editing activity through members the activity no longer exposes: the playing flag, the preview area's render view, and the current-layer lookup. The X, Y and Z toggles and sliders should compile again against the current activity, window-info and androidx constraint-layout APIs, with exactly the same layout and behaviour. That means playback stops on edit, keyframes update, clearAll runs, and the preview refreshes.

Each of the three toggle handlers (toggleX, toggleY, toggleZ) and each of the three slider listeners works the same way. It first stops playback if the activity is playing. It then fetches the current layer's swayInfoXYZ from WindowInfo.shareWindowInfo(), changes the keyframe for its axis, calls clearAll on the whole XYZ node and refreshes the preview. Today they get there through activity.isPlaying, activity.previewArea.renderView and getCurrentLayer(). makeConstraint builds its rows with an unclear class `e` and methods named h, k, e, i and b. The page is broken because those access paths no longer match what the activity and WindowInfo offer.

The layout part maps cleanly onto androidx ConstraintSet. Each method is used in one consistent way. h always takes five arguments (id, side, target id, target side, margin), so it is connect. k and i take an id and a size, and they pair with width and height, so they are constrainWidth and constrainHeight. e takes an id and a reference toggle, so it is centerVertically. b(this) ends the build, so it is applyTo. The side integers 1 to 4 and target id 0 carry over unchanged: they line up with ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and parent id, and the sibling pages already describe the same convention. I keep the literal integers rather than switching to named constants, so the rules stay easy to compare against the sibling pages. The setConstraintSet(null) call after applying stays where it is.

For the activity, I replace the field read with getPlaying() and keep setPlaying(false) as it is. Refreshes go to activity.mTordeRixView.refresh() instead of through previewArea. The layer lookup becomes getCurrentLayerInfo(), still followed by swayInfoXYZ. I considered caching the layer or the view in the page, but the lookup on every event is deliberate. It makes each edit land on whichever layer is current at that moment, so I keep it per call. If getCurrentLayerInfo can return null, the handlers throw just as before. I am not adding a guard here, because that would change behaviour beyond the rename.

Several things need to hold true for this to work. The activity probably exposes getPlaying() and a public mTordeRixView with refresh(), and WindowInfo probably has getCurrentLayerInfo(); I need to confirm each of these in the project. The layer-info object also needs to keep a swayInfoXYZ field. The sibling ItemTimePage_XYZ reads a field spelled swayXYZInfo, so I should check which spelling the layer class really uses before relying on it. The constructor's doc comment mentions isPlaying, so I update that wording to getPlaying() to match the code.

The same migration applies across the related XYZ pages: ItemTimePage_XYZ, PauseTimePage_XYZ and PerformancePage_XYZ. Each gets the same import switch and the same method mapping, and ItemTimePage also gets the getPlaying and getCurrentLayerInfo updates. PauseTimePage names the class fully qualified rather than through an import, so that spot needs the ConstraintSet import too. Any other page still using the old constraint class or activity members should be swept as well.

Tests should pin down the layout and the handlers. After makeConstraint runs with a real width, the X row should sit at the top, and Y and Z should sit 5dp below the row above. Each row should be 30dp tall. The readout should be right-aligned with the measured "-40" width, and the slider should stretch between label and readout. Toggling an axis should flip the check's selection, copy it into the keyframe's asymmetrical flag, stop playback, clear the node and refresh the preview. Moving a slider should store the value truncated toward zero in reverseAmplitude, and the readout should show that same integer.